When a user taps a scan action on the profile onboarding pager and has not yet granted camera permission, the app asks for permission. Once the user grants it, the app opens the generic camera scanner instead of the scanner mode the user actually chose. The user then has to navigate back and pick the mode again. After permission is granted, the scanner should open in the mode that was originally requested. Separately, the background task run from onViewCreated and onResume creates single-thread executors that are never shut down. These should be released after their work completes.

Right now openScanner checks camera permission. If the permission is held, it calls Navigator.startScanner with the given viewMode. If not, it calls requestPermissions with request code 1 and discards the viewMode. When the result comes back, onRequestPermissionsResult looks only at grantResults[0] and rechecks CAMERA. It then always calls Navigator.openCameraScanner, because nothing remembers which ViewMode started the request. The existing comment says as much: the ViewMode is not carried over.

The fix is to keep the requested mode in a private pendingViewMode field just before requesting permission. In the grant path I call startScanner with that mode when it is non-null. When it is null I keep calling openCameraScanner, so any other route that reaches the request-code-1 branch with no stored mode behaves as it does today. I prefer a field to the other options. Encoding the mode in the request code would need a mapping and would clash with code 1. Re-deriving the mode from the UI state is fragile. I also update the comment so it describes the new behaviour.

Edge cases. The field is not cleared after use, and it is not saved across a configuration change. If the fragment is recreated while the permission dialog is showing, the field is null and the app falls back to the generic scanner, which is still no worse than today. A stale value would only be used if a later request with code 1 came from somewhere other than openScanner. That probably needs a look. A denial leaves the field set, but that does nothing, because a new openScanner call overwrites it before the next request.

For the executors, both onViewCreated and onResume call Executors.newSingleThreadExecutor().execute(new u_2(this, 15)) and drop the executor, leaving its thread alive. I keep a local ExecutorService, submit the task, and call shutdown() right away. That lets the queued task finish and then frees the thread. The double run on first display, noted in the onResume comment, is unchanged. A test should check that denying permission, granting it, and tapping a specific mode opens startScanner with that mode. It should also check that a grant with no stored mode still opens the camera scanner.